When a chapter file can't be read, the editor still opens with the half-loaded or empty chapter. Saving on close then overwrites the real file with that content and destroys the user's data. An unreadable chapter should report the error, not open the editor, and leave the file on disk untouched.

Right now the method that opens the editor catches the IOException from ChapterIO.loadChapter, reports it through ExceptionHandler.addException, and then falls through to context.getUI().startChapterEditing(chapter) anyway. The existing comment says as much. Later, end(true) calls ChapterIO.saveChapter on whatever the chapter held after the failed load, which can replace a file that simply couldn't be read. I could keep the editor open and only block saving, but then the user edits something that can never be stored. It is cleaner to null out chapter and return before the UI starts, and to make end skip the save when chapter is null. That guard also covers end being called when the editor never opened.

The quiz has the same flaw. Its start method should end the quiz and return on a load error instead of going on to prepareQuiz. A test should use a chapter with no file behind it. It should check that starting a quiz on it asks nothing and leaves no quiz running, and that starting an edit and then ending with save creates no chapter file.